The "more" list adapter still leans on calls whose purpose can't be read from their names: a one-letter EventBus method to drop its text-size subscription, and an opaque helper for screen width and unit conversion when sizing thumbnails. Other adapters are being moved off these calls, and this one should follow, so the teardown and the layout maths say what they do. Behaviour must not change. Thumbnails stay a third of the screen width minus the 6-unit gap, and the adapter still stops getting text-size updates when released.

Right now `registerEventBus` in `MoreAdapter` calls `EventBus.getDefault().c(this)`. The name of `c` is unclear, but `ClassifyAdapter` uses the same call inside a method named `unregister`, so it is probably the release of the text-size subscription. I'll route it through `TextSizeManager.unregister(this)`, which is what `ClassifyAdapter` and `MovieFilterAdapter` now do. `TextSizeManager` is already imported here, and the `de.greenrobot.event.EventBus` import can go. The method keeps its odd name because callers such as `FilterAdapter` reach these adapters through it. Renaming it would mean touching those callers as well.

Both view holders compute the thumb width as `(m.framework.b.f.a(context) - m.framework.b.f.a(context, 3 * 2)) / 3`. From the single-argument form and the comment's example, (1080 - 18) / 3 = 354, the one-argument call is probably screen width in pixels and the two-argument call a dp-to-pixel conversion. I'll swap in `DeviceUtils2.getScreenWidth(context)` and `DimenUtils.dp(3 * 2)`, matching how `HistoryAdapter` and `FilterAdapter` are being converted. Rewriting the maths inline against `DisplayMetrics` in every adapter would only repeat the same logic in many places.

One thing to check is that `DimenUtils.dp` takes no context. It probably reads the system density, which should equal what the app context reports. Density overrides or multi-window could expose a difference, so that needs a look. A test should pin the thumbnail width for a known screen width and density, for example 354 at 1080 wide and density 3. It should also confirm that once `registerEventBus` runs, text-size events no longer reach the adapter.